In the in-memory storage, a deployment metadata insert made in a transaction that is later rolled back, such as a dry run, still appears in later reads. Rolled-back inserts should leave no trace, so that in-memory behaviour matches real storage.

Today `insertDeploymentMetadata` calls `getOrPut` on `tx.asMap(metadata)` and then `add`s to a `MutableList` in place. The transaction's view of the map is probably a shallow copy of the committed store. If so, the copy and the committed map hold the same list object for a user who already has entries. Appending through the transaction then changes the committed list directly, and a rollback cannot undo it. A user with no entries yet probably gets a fresh list that is dropped on rollback, which would explain why the bug only shows from the second insert on.

I could deep-copy values when a transaction opens, but that would touch the generic transaction map for every store. It is simpler to make the values immutable. I will change the store to hold `List<DeploymentMetadata>` and replace the whole list on insert using `compute` with `list.orEmpty() + ...`. That way the transaction's copy never shares a mutable list with the committed map, and the comment on `metadata` should say this. Reads return the list as before. `truncate` only clears the transaction map, so it stays the same. The test should insert "first" in a committed transaction, insert "rolled back" in a dry run, and then check that the user's commits read back as only ["first"].